The MIDlet keeps two static flags that always hold the same value: `suspended`, and a second one misleadingly named `musicEnabled`. Both only record that the phone hid the game, which invites confusion and drift. Keep a single suspend flag that screens and the resume logic share.

Today `suspend()` sets both `suspended` and `musicEnabled` to true and pauses the music. The run loop copies `musicEnabled` into `resumed` before updating the scenes. When it is set and the loading screen is shown, the loop clears both flags and calls `LoadingScreen.restoreMusic()`. The two flags are always written together, so `musicEnabled` carries no information of its own. Its name also suggests a user music setting, which it is not. I'll drop it and have the loop read `suspended` directly. The flag's comment becomes singular to match.

Ordering matters here. `resumed` must still be captured before the scene updates. Screens are meant to see `suspended` for one frame after the game shows again. The flag is cleared only when the loading screen is shown, so that behaviour is kept. I need to check that no other code still refers to `MMApp.musicEnabled`. A test should pin down that after a suspend, scenes see `suspended` for the next frame once shown, and that afterwards the flag is cleared and the music is restored.